When a sticker package's download fails, the app keeps treating that package as still downloading. Nothing ever clears that state, so the package looks stuck until its folder happens to appear. A failed download should end the "downloading" state for that package, so the shop and chat panel can tell the download is over and the user can try again. This needs a test in the chat stickers suite.

Today EmojiLocalManager keeps a `downloading` set. `isDownloading` reports true while the id is in that set and the package directory does not exist. Ids are added to the set, but the only way out is for the folder to appear. The status callback in DownloadHelper looks at every status, DownloadFailed included, but does nothing for any of them, and its comment says so. So after a failure the id stays in the set for good. Rather than watching for the folder or scanning on a timer, I'll add an `unmarkDownloading(packageId)` to EmojiLocalManager that removes the id. I'll call it from the DownloadFailed branch with `task.getExtraInfo()`, which is probably where the package id travels with the task. That should be checked against how `downloadZip` builds the task. I'll also update the comment to say that only a failure is acted on. Completion needs no call, since the folder existing already makes `isDownloading` false.

The test in StickersTest calls `downloadZip("lost", ...)` against a package URL the test server presumably does not serve. It then waits until `isDownloading("lost")` turns false. That pins down that a failure clears the state rather than leaving it stuck. The class doc also needs a line saying a failed package no longer counts as downloading.